The swipeable job row no longer fits the swipe contract it implements: that contract now asks for the front view and the bound job as methods rather than properties. The row must keep working with the swipe helper, which leaves a swiped row open, so users can still reach the delete action.

Today SwipableJobViewHolder overrides frontView and itemModel as Kotlin properties with getters. The first looks up sjrkMainContainer from itemView. The second returns the bound item. SwipeableVH<JobModel> now declares these as getter methods, probably because the swipe machinery it serves has moved to Java, next to the Java ItemTouchHelperExtension. Kotlin cannot override a Java getter with a val, so I override getFrontView() and getItemModel() as functions. Each keeps the same body, so behaviour is unchanged and the view is still looked up on every call.

I considered keeping properties and adding JVM name annotations on the interface. Plain function overrides are simpler and match how the other holders are being updated. SwipableCompanyViewHolder and JobApplyDocumentViewHolder need the same change. In JobApplyDocumentViewHolder the item model stays nullable and actionWidth stays a property from the Kotlin Extension interface. A test should check that swiping a job row moves the main container and uncovers the delete container, and that the returned model is the job bound to that row.